The hood card does not refresh or store the nickname correctly after a rename. It flags a change only when the name is unchanged, and it never saves the new name. The hood timer line also reads a field on the decoded hold setting that no longer exists. Renaming a hood should update its card, and the timer should show.

In the available branch, the hood model marks `changed` when `updateStatusTexts` returns true or when `nickName.equals(name)`. That test is inverted. An unchanged name forces a redraw, and a real rename is missed unless the status texts also changed. `nickName` is also never assigned, so the model keeps its old name and will probably compare against the wrong value next time. I will negate the comparison and store `name` inside the branch. `updateStatusTexts` sits on the left of `||`, so it still always runs. The microwave status gets the same fix. There I compute the comparison first and assign before returning, because its `refreshStatus()` call and name test share one return statement.

The timer code reads `holdSetting.seconds`. The decoded types now expose `value`, as `BitFlags` does in the microwave. I switch to `holdSetting.value` and keep the zero and negative handling as it is. Other callers of these decoded fields still need a look. Tests should pin down three things: a renamed hood returns true and stores the name, an unchanged name with no status change returns false, and a nonzero hold code yields the timer text.